On the today's-brand page, tapping a brand opens its link. But when the page's view is rebuilt, for example on coming back to it, the last-tapped brand's link opens again by itself. Each tap should open the link exactly once, with no replay.

Right now `BrandFragmentVM.onClickedProd` stores the tapped `TodayBrandProd` in `openBrand`. `BrandFragment` observes that with `viewLifecycleOwner` and passes `prod.link` to `LinkProcessorProvider.wStyleLinkProc?.procLink`. `openBrand` is a `MutableLiveData` that is never cleared. So any new view observer gets the stored value at once and opens the link again. I could null the value after handling it, or wrap it in a one-shot event type. But the view model adds nothing here except relaying the tap. It is simpler to open the link where the tap happens, probably in the product item binding or `TodayBrandProdAdapter`, with the view's context. Then `openBrand`, `onClickedProd`, the observer, and the `Observer` and `LinkProcessorProvider` imports can all go.

Anything that still calls `vm.onClickedProd`, most likely the item layout, needs a look and must be repointed. A null prod or a null link should still do nothing. Tab selection through `onClickedTab` and `todayBrand` stays as it is. A test should check that a tap opens the link once, that rebuilding the fragment view opens nothing, and that tapping tabs still selects them.